The private helper in the grid spacing decoration that looks up the span count is called getSpanCount2. The "2" suffix is unclear and suggests a second or alternate version exists, which misleads anyone reading the class. Give it a plain, descriptive name so the decoration's drawing and offset code reads clearly. Behavior must not change.

The decoration has one private method that returns the span count for a GridLayoutManager or StaggeredGridLayoutManager and -1 for any other layout manager. It is named getSpanCount2. Two places call it. The first is the drawing code, which skips the vertical bar for an item when (index + 1) modulo the span count is 0. The comment there notes that with span -1 every position modulo -1 is 0, so non-grid layouts get no vertical bars. The second is getItemOffsets, which uses the span count along with the adapter item count and the view's layout position. The "2" suffix is unclear. I see no sibling getSpanCount in this class that it needs to stay apart from, so the plain name getSpanCount fits.

Because the method is private, only call sites in this class can reference it. Renaming the declaration and both call sites covers everything, and no subclass or caller elsewhere needs a look. I still need to confirm there is no existing method in the class with the new name and the same parameter type, which would clash. The logic inside the method stays exactly as it is, including the -1 fallback the drawing comment relies on. No new test is needed. If tests exist, they should still show the same offsets and bars for grid, staggered grid and non-grid layouts.